In the book dialog of Tab3Fragment, the variable holding the welcomescreenll layout is called welcomell_2. That reads like the separate R.id.welcomell_2 view the same method binds to proverb. The mismatch makes the click handlers easy to confuse, so the variable should be named after the view it holds. Behaviour stays the same.

The dialog setup binds three LinearLayouts. gedesp holds R.id.welcomell_1, proverb holds R.id.welcomell_2, and a third holds R.id.welcomescreenll but is named welcomell_2. Anyone scanning the listeners would expect welcomell_2's click handler, which calls dialog.dismiss(), to belong to the proverb row. It is actually the welcome-screen row's handler. This is part of a wider naming cleanup; the Tab2 and Proverbs fragments get similar renames, such as randomInt to randomMode. Here I rename the local to welcomeScreen, which describes the view it holds.

It is a local-only rename inside one method. The only uses are the findViewById assignment and the setOnClickListener call, so nothing outside the method or in XML changes. There is no behaviour to test beyond checking that it compiles and that tapping the welcome-screen row still closes the dialog.